The settings tab of the redesigned app has no split tunnelling. A user cannot turn it on, and cannot pick which installed apps should stay out of the VPN. That matters for apps such as banking apps or local network tools that break behind the tunnel. The wanted outcome: split tunnelling appears in Settings with its on/off state, and can be switched on. The user can open a list of the apps the launcher shows and mark one as excluded. Both choices survive a restart of the app, and the next connection keeps the excluded app out of the tunnel.

The main activity tests already cover NetShield and custom DNS end to end. Each test flips a setting in the Settings tab and restarts through the launcher. It checks the label again there, and for DNS it connects and reads the `lastConfig` that `VpnConnectionManager` built. Split tunnelling now gets its own screen behind the settings list, reached through a new route. From that screen a separate activity opens for the apps. So I want a test of the same shape that goes through all of it, including the hop into that second activity.

First I need a shared helper to change. `restartedSettings()` returns the compose root it read once, right after clicking "Settings". The callers then poll `restarted.shows(...)` on that one node. The settings list only shows its labels once the stored settings arrive, and the root held by the caller may be stale by then. If so, polling it could never see the newer content. Re-reading `Launch.composeView(restarted)!!.root` on each poll avoids that question. So the helper returns a function that re-reads the root, and the two callers call `restarted()` inside `waitUntil`. I use the same pattern for the apps screen.

The new test has to give the package manager an app to list. The apps activity asks `queryIntentActivities` for MAIN/LAUNCHER and drops its own package. It then loads each entry through `AppInfoLoader.loadAppEntry`, which calls `getApplicationInfo` and returns null when the package is missing. A resolve info alone would therefore show nothing. The test installs a `PackageInfo` whose `ApplicationInfo` carries the label "Browser", and also adds a `ResolveInfo` for the launcher intent that points at that package.

The clicks need care. The list entry and the switch on the split tunnelling screen carry the same label, "Split tunneling Off". The first click opens the screen and the second flips the switch. Then I wait for "Split tunneling On". With the mode left at its default, the screen offers the excluded apps entry, so the test clicks the `settingsSplitTunnelingExcludedAppsList` string. That starts the apps activity through an intent, and Robolectric does not run it on its own. I take `shadowOf(activity).nextStartedActivity` and build `SettingsSplitTunnelAppsActivity` with it. I wait for "Browser", click it, and wait for the marked "✓ Browser". The toggle writes to the data store from a coroutine, so every check has to wait rather than assert right away.

To finish, the test restarts through the launcher and expects "Split tunneling On". Then it connects from Home with a `VpnHost` and delivers the actions under the `ShadowTunBuilder` shadow. It asserts that `splitTunnelAppsConfig.apps` in the last interface config contains "org.example.browser". I use `contains`, not an exact list as the DNS test does, because the app list in the config may hold more than the user's own choice. Checking only the presence of the excluded package keeps the test honest about what it knows.

The test pins down four things. The switch persists across a restart. The app comes from the launcher query, not from a fixed list. Excluding it goes to the same store the connect path reads. The package reaches the tunnel configuration. The new imports it needs are the package-manager info types and the apps activity.